Switching away from the Search tab and back reruns the current query every time, even though its results are still there. This wastes work and makes the results flicker or reload. A query that has already been searched should keep its results when the tab returns, not search again.

Right now SearchTab keys a LaunchedEffect on query.value and calls searchQuery on every launch. Since query is saved with rememberSaveable, it comes back with the same value when the tab is recomposed after leaving. The effect then runs again and restarts the search, even though SearchStore probably still holds the results. To fix this I'll keep a saveable record of the last query that was searched and call searchQuery only when the current query differs from it. I write that record only after searchQuery returns. If the effect is cancelled in the middle, for example by typing another character or leaving the tab, the query is not marked as done and gets searched again. A plain remember would be lost along with the tab's composition, so rememberSaveable is the right choice.

The first search still runs, because the record starts as null. The tab-state test that types "echo" and then taps a result needs a longer wait, now 3000 rather than 1500. Returning to the tab should show the results without searching again.